LazyUnmodifiableSet can hand out a partially filled set when threads race on first access. A caller that reads resolvedSet without taking the lock may see it while the pending suppliers are still being added. Every caller should see the complete set or none at all.

Right now the resolving path creates set2 as a concurrent set and assigns it to this.resolvedSet straight away. Only after that does it enter the synchronized block and add each pendingSuppliers entry's get() result to this.resolvedSet. Any thread that finds resolvedSet non-null and skips the lock can therefore get a set that is still being filled. The fix is to fill the local set2 inside the block and assign resolvedSet only once the loop has finished and pendingSuppliers has been cleared. That way resolvedSet being non-null still guards against running the block twice, and it now also means the set is full.

I'm not moving the whole read path under the lock, because the lock-free fast path is probably the reason resolvedSet is checked before synchronizing at all. I still need to check whether resolvedSet is declared volatile. Without that, publishing late does not by itself guarantee a lock-free reader sees the filled contents. There is also a failure case to keep in mind. If a supplier throws, resolvedSet now stays null rather than holding a partial set, so a later call tries again. A test should run many concurrent first reads and assert that each of them sees every supplier's value.